The sliding panel listener in the launcher is hard to read. Its slide callback takes an opaque float parameter named `f`, keeps a throwaway intermediate `f2`, and pulls the launcher holder into locals that are never used. The constructor also names the overlay argument `relativeLayout`. Readers must reverse-engineer what each value means. This is a readability cleanup that matches the naming tidy-up happening in the drawing helpers. The listener's behaviour, including alphas, visibility, clickability and pager toggling, has to stay exactly the same.

In `onPanelSlide`, the listener sets the drawer layout's alpha to the incoming offset. It then computes `f2 = 1.0f - f` and applies that to the overlay, so the two alphas always sum to 1. After that it makes the overlay clickable and visible. The parameter is the panel's slide offset, but the name `f` hides that. The `f2` local exists only to be passed once. In both state branches that toggle the pager, a `Launcher.LauncherHolder launcherHolder = Launcher.holder` local is assigned and never read. The pager is actually reached through `Launcher.instance.pager`.

I'll rename the parameter to `slideOffset` and inline `1.0f - slideOffset` into the overlay's `setAlpha`. I'll drop both dead holder locals and rename the constructor argument to `overlay`, matching the field it is stored in.

I'm deliberately keeping this to naming and dead-local removal. The code suggests a deeper tidy, such as routing pager access through the holder or collapsing the two near-identical pager branches. That would change how the pager is looked up, and I want zero behavioural risk. Reading `Launcher.holder` has no side effects that I rely on, but whether the static access triggers any initialisation still deserves a quick look before I drop it.

The null checks on `MusicPanelHolder.models` and on the pager stay as they are, as does the `scaleFactor` reset. A test should confirm three things: the alphas for offsets 0, 0.5 and 1 still sum to 1; the overlay stays visible and clickable mid-slide; and a null pager is tolerated in both state branches.